A DIY page or subject home can only render the "info_item" row type today. Its backend config also delivers notices, horizontal recommendations, subject cards (combination and single picture), picture collages ("pintu"), show posts, posts forwarded from circles/forums, and waterfall show items. None of these appear, so those pages come out mostly empty. Every one of these row types should be drawn with its own layout and should open its link when tapped. A page header built from a config array of such items should show each known item and quietly skip types the app does not recognize.

DataViewUtil registers a single pairing with TypeBean, "info_item" mapped to InfoItem and InfoDataView. Any list that resolves rows through TypeBean therefore has no view for the other types in the DIY and subject configs. I'll add registrations for the remaining types. "pintu", "show_item" and "weibo_from_circle_forum" are all an InfoItem shown with its pictures, so they share a new PicTextDataView: title and source above a picture grid, with a tap going to the item's link. "show_waterfally" takes ShowItem with WaterfallDataView. The recommend rows use LineRecommonderBean and RecommendSubjectItem. "notice" has no model class of its own, so it stays a plain JSONObject, and NoticeDataView pulls the notices list out of it.

Pages like the subject home also build a top area from a JSON array rather than from an adapter, so I want a static addView(LinearLayout, JSONArray). I considered writing a switch on "_type" inside each fragment. I prefer to parse the array with TypeBean.parseList and look up the view class with TypeBean.viewOf, because then the registry stays the only place that maps types to views. The view is created through its Context constructor using reflection. When viewOf returns null the item is skipped, which keeps the page working when the server sends a newer type. A view class that cannot be constructed is a programming error, so I'll throw an IllegalStateException in that case rather than swallow it. The call goes through toJSONString and reparses, which is a bit wasteful, but parseList takes a string.

For tests, a DIY list with one row of each type should check the order of the type strings and check that each row's tag class equals viewOf for its type. They should also check that clicks on a notice and on recommend cards open the expected routes. The subject home test should check the count of children in topLayout.